The reading desk controller no longer fits the reading-time card it serves. The card now drives the desk through its own vocabulary and reads the controller's state directly: the book list, adapter, bindings, view model and disposables. The controller still uses its own method names, keeps those members private, and refers to binding fields, repository calls and helpers by names the project no longer provides. As a result the desk part of the home page does not build or link up. The controller should match the card, the layout bindings and the data layer, and the desk should behave as before.

Today the controller builds three bindings by hand: the desk content, the empty state and the error header. It finds each child with childOf, which fails with the missing view's resource name. It then passes the views, plus an integer whose purpose is unclear, to constructors that no longer have that shape. The real binding classes for these layouts take only views. The empty-state and header bindings also hold both guidelines, and the header binding holds a retry button. So I will keep the guideline and retry lookups in variables, cast them to Guideline and ButtonWithLoading, pass them in, and drop the stray integers. The fail-fast purpose of childOf stays. Only the comments change, since the lookups are now also used.

The card, ReadingTimeLayout, has been reworked and now calls into the controller by names like showEmptyView, bindDeskBooks, localDeskBooks, setupAdapter, loadDesk and applyTheme. It also touches deskBooksList, deskBinding, adapter, viewModel and readingTimeLayout directly, and it owns a disposable bag it expects to find as disposables. A Kotlin view's Java-facing code needs @JvmField on some of these. I could add a second set of delegating methods and leave the old names in place. That would keep two vocabularies alive for one class, so I prefer renaming the existing methods outright and updating their internal callers. Those callers are addBook (which uses localDeskBooks and setupAdapter on its rebuild path), removeBook (showEmptyView), and setupAdapter itself (applyTheme). The card also asks for three things the controller does only as a side effect of something else. For those I will add thin one-line methods. hideEmptyView shows the header count again. showOfflineState reuses hideCover. onDeskUpdated reuses updateCount. These carry no new logic. hideEmptyView does not restore the container, and showOfflineState only fades the sync icon to alpha 0 while leaving its visibility alone, exactly as hideCover does.

Besides that, there are mechanical renames the rest of the project already made. The header binding now has txtDeskBooksNumber, imgDeskCollapseIcon and imgDeskSync. The desk binding has rvReadingDesk and deskShimmerContainer. The empty and error bindings have txtNoReadingBooksTitle, imgNoConnection and txtReadingDeskErrorTitle. The repository calls are now getBookCopy and setBookReadingTimes. The view model method is emptyDeskState, the adapter flag is isShimmer, and ToastHelper is reached through INSTANCE. I still need to confirm each of these against its declaration rather than trust the names alone, particularly that emptyDeskState returns the Boolean that showEmptyView expects.

Making deskBooksList public changes one edge. It is lateinit, and the card may now assign it with stored books or loading placeholders, as may addBook on rebuild. A read before either assignment still throws UninitializedPropertyAccessException. bindDeskBooks still requires the list to be assigned first. I will update the doc comments so they name both writers instead of claiming addBook is the only one.

Behaviour otherwise stays the same. localDeskBooks still cuts lists longer than 21 down to the first 21 and returns shorter lists as the view model's own instance. updateCount still counts stored desk books, not the capped list. Both branches of showEmptyView still swap the container to the empty view and set needsRebuild, so the next addBook reloads the whole desk.

A test should inflate the three layouts and construct the controller. That pins down the casts: a guideline or retry view of the wrong type should fail at construction. It should also check that after showEmptyView, addBook rebuilds the list, hides the shimmer and clears needsRebuild. Other useful checks: localDeskBooks on 30 stored ids yields 21 entries; updateCount writes "(n)" and makes the count visible; removing the last book calls showEmptyView with the view model's result.